The message list's item binders and their view holders describe the same kinds of slots with different names. In one item type the praised comment is called the comment content, in another the original comment. The "赞了你" line has its own action-text name, and the thank and reply buttons are separate concepts even though they sit in the same place. Each binder also reaches the item's context through its own root reference. The holder fields have been renamed to one shared, slot-based scheme. The praise-program-comment binder needs to compile against those names. It has to look and behave exactly as it does today.

Right now `PraiseProgramCommentItem.bind` fills a holder whose fields are named after what this item happens to put in them: `avatar`, `identifier`, `userName`, `time`, `commentContent`, `sourceLabel`, `sourceTitle`, `actionText`, `thankButton`, `followButton`, and `root` for the context used by `FormatUtil.timeTillNow`. The holder classes in MessageViewHolder now use one naming scheme across the message item types, so this binder no longer lines up with its holder. The sibling binders for praise-info, reply-program and reply-info comments are being moved to the same names. This file has to follow.

The mapping is by slot, not by old meaning. That matters because a plain rename would point things at the wrong view. `commentView` is the actor's line: in the reply items it carries the reply text, and in this praise item it carries "赞了你". So `actionText` becomes `commentView`. `toCommentView` is the comment being acted on: the reply items' `originalComment` and this item's `commentContent`, which holds the "name: comment" spannable. The thank button occupies the reply-button slot, so `thankButton` becomes `replyButtonView`. The others map directly: `followButtonView`, `avatarView`, `identifierView`, `userNameView`, `timeView`, `categoryView` for "训练：", `categoryTitleView` for the program title. I swap `holder.root.getContext()` for `holder.itemView.getContext()`. The holder is probably a RecyclerView-style holder whose `itemView` is the same inflated root, but I still need to confirm that in MessageViewHolder.

I keep every statement and its order untouched, because several of them read back earlier state. The thank button's enabled flag is set before its text, and the text is derived from `isEnabled()`. The thank visibility is assigned twice: first only on whether the praise bean is cached, then again requiring `isSelf == false`. The later value wins. The deletion branch runs after both. It replaces the comment text with "评论已删除" and hides the thank button. The follow visibility is computed after all of that and reads the thank button's current visibility, so at most one of the two buttons shows. If any of these reads ended up pointing at a different view after renaming, the buttons would quietly go wrong. So each `replyButtonView` reference here must be the same view that was set just before.

Edge cases stay as they are. An uncached comment leaves just "name: ". A null praise bean hides the thank button and, because of the `cachedPraisedProgramComment != null` clause, also keeps follow hidden. Null stats keep follow hidden. When the current user is the praiser, both buttons stay hidden. `updateUserIdentifier` is still called twice on the identifier view. I leave that duplication alone, since this is meant to be a pure rename.

Beyond this file, every other binder built on these holder classes, and the layout inflation that assigns the fields, must use the new names. The praise-info and reply binders are being handled the same way. I should also check that `setProgramCommentPraiseThankEvent` and `setAvatarEvent` in BaseMessageItem only take plain views, so passing the renamed fields needs nothing else.

A test should bind this item under a few cache states and check the rendered views. With the praise bean cached and not thanked, and not self, the reply slot should show "答谢", be enabled and visible, and follow should be hidden. When the bean is thanked, the text should read "已答谢". With a deleted comment, the text should be "评论已删除", the reply slot hidden, and follow visible when the user is unfollowed and stats are cached. When self, both are hidden. It should also check that "赞了你" lands in the comment slot and the praised comment in the to-comment slot.